The backspace helpers in KeyEventSender reach the editor through LatinIME members with unclear one-letter names (J, I.w.x, k), so it is hard to tell what each call targets. LatinIME and its input logic are getting descriptive member names across the project, and this class needs to follow them. It should keep compiling and send exactly the same delete key events to the same places as before.

Today sendBackspaceTimed takes one uptime t and builds a DEL down event with down and event time t. It then builds an up event that shares down time t but takes a fresh event time, with deviceId -1 and flags 6, and sends both through the static LatinIME.J via k. sendBackspace builds plain ACTION_DOWN and ACTION_UP events for KEYCODE_DEL and sends them through LatinIME.I.w.x.k. From the way other code now reads, I is probably the service instance, w its input logic and x the rich connection wrapper. Because those members are being renamed elsewhere, this file stops compiling unless it uses instance.inputLogic.richConnection and the static inputConnection, each with sendKeyEvent.

I am keeping the two paths separate and not folding both methods onto one target. The rich connection tracks expected selection and text before the cursor, while the static connection probably does not, so merging them could quietly change what the keyboard believes about the editor. I am adding no null handling either, so that behaviour stays as it is. I still need to check that LatinIME declares the static inputConnection and that the rich connection class actually provides sendKeyEvent. A test should confirm that each method still sends exactly one DEL down and then one DEL up to its own target. For the timed variant, it should also check the shared down time and the flags value of 6.